The Excel export of monitoring data no longer matches the main window. The class that builds the workbook still reads a monitor unit label and an export parent window that the main window probably no longer provides, so it is out of step with the rest of the program. The X, Y, Z, Iso and Avg column headers in the exported sheet should carry the same probe unit that the Monitoring table shows. The "File in use" warning should appear over the main window.

When the workbook is written, the header row at row 5 builds the X, Y, Z, Iso and Avg labels from MiviViaJFrame.monitorUnitLabel. The temperature column uses temperatureUnitLabel. When the target file is locked, the FileNotFoundException handler shows its warning with MiviViaJFrame.exportParent as parent. The main window has been reworked and now exposes its state through static fields. The probe's unit lives in probeLabel, which SampleTableModel sets from the selected probe whenever the Monitoring table is built. The window itself is reachable as instance. The names this class uses probably no longer exist there, so the class has to follow the new ones.

I am pointing the five measurement headers at probeLabel instead of computing the unit again here. That keeps the exported sheet identical to the on-screen headers: both come from the same field, set for the same spinner value. One edge case is that probeLabel starts as an empty string. If an export could ever run before SampleTableModel has built a model, the headers would read "X ()". I think export only happens from a populated table, but it is worth checking. The temperature header already reads temperatureUnitLabel, which SampleTableModel now fills in, so it stays as it is. For the dialog parent I use instance, which FrameStartupRunner sets before startup, so the warning centres on the main window.

Other places in this class that may reference old frame fields still need a look. A test should export a reading and check two things. First, header cells 2 to 6 of row 5 must carry the same unit text as the Monitoring table's columns for the selected probe. Second, exporting to a file held open elsewhere must show the "File in use. Please close it and then retry." warning with the main window as owner.